Extracting full-text-search data from a PDF through FTSController.extractIssueFTS leaves the document open when extraction finishes or fails partway. Repeated extractions can leak native PDF resources and file handles. The document should always be closed once extraction ends, whether or not an exception occurred.

Right now extractIssueFTS creates the Document inside the try block, calls Global.Init and openDocument, and then extracts. When an exception is caught, it prints the stack trace and returns. Nothing on the error path closes the document. I would also need to check the middle of the method to see whether the success path ever calls Close. The document holds native state, so every missed close is probably a leak.

A finally block is the simplest fix because it covers the normal exit, the early return in the catch, and any other exit. To do that, I move the Document construction above the try so the finally can see it. I guard the close with doc.IsOpened(), because openDocument may have failed before the document was opened, and I shouldn't close something that never opened. I also need to confirm that no existing code in the method already calls Close, since that would cause a double close. The guard probably makes that harmless, but I should still check. A test should run one extraction that succeeds and one where opening fails, and in both cases assert that no document is left open and no exception is thrown.